The position list shows tips when a holding is affected by a corporate action (a code change, share distribution, or old-to-new security swap). These tips read the security names straight from raw fields on the event data. That name is probably not the right one to show the user, for example when the current language calls for a different one. Every such tip, with and without the share-count variant, should show the same display name the rest of the app uses for that security, so the wording matches what users see elsewhere.

Today the adapter builds each tip with ResourceUtils.getFormattedString. It passes cvData.name for the code-change, convertible and share-distribution cases. For the swap case it passes soData.oldName and soData.newName. Each case has two branches, one with a formatted share count and one without, and all of them pull the name from the plain property. So whatever that property holds is what the user sees, with no choice of which name fits the current context.

The fix I want is to move the choice of name into the data classes. They would expose accessors, getName(), getOldName() and getNewName(), which return the right display string. The adapter then calls those instead of the raw fields. I could add a helper in the adapter that works out the name from several raw fields. But that puts the logic in the view layer, and any other screen showing these events would have to copy it. Keeping it on the model means one place decides. The adapter only has to change at these call sites. The format strings, the effective-time formatting, the security codes and the share formatting all stay the same.

The model classes themselves need work, and that happens in other files. In Kotlin, a property named name already creates a JVM getter called getName. A second function with that exact signature would clash, so the backing field probably has to be renamed, made private, or split into per-language fields. I still need to check how the JSON mapping fills those fields, so parsing keeps working. I also need to search the project for other readers of name, oldName and newName on these types and switch them over too.

On edge cases: if the preferred name is empty or missing, the accessor should fall back to another name rather than return null. Otherwise the formatted string would print "null" or leave a gap. Tests should check that each accessor returns the preferred name when it is present. They should check that it falls back when that name is blank. They should also check that the old and new names in the swap case resolve independently, so one never shows up in place of the other.